The quick start screen's background colour override lands on the outer layout, not on the content area, so quick_start_bg is not where it should be. The screen should also share the behaviour of the other quick start screens. The aim is a consistent quick start look.

QuickStartFragment extends BaseFragment directly. In its setup it calls colorManager.tintViewBackground on binding.quickStartLayout with R.color.quick_start_bg. It also tints the next button's background and text. The content layout, quickStartContentLayout, already gets bottom padding. I want the background override to apply to that content layout, so I am moving the tint target there and leaving the button tinting as it is. I am changing the superclass to BaseQuickStartFragment so the shared quick start behaviour lives in one base class and this fragment doesn't duplicate it. I still need to check what that base class provides, for example whether getScreenName or the injected colorManager overlap.

I am not adding a second tint on quickStartLayout as well. The outer layout is probably left to the base class or the theme, and tinting both would likely hide whatever the base class sets. Other call sites are moving to tintViewBackground and the context.getColorManager() form at the same time, so I should make sure this file still compiles against the current ColorManager API. A test should check that quickStartContentLayout's background carries quick_start_bg, and that the next button keeps its quick_start_button_bg and quick_start_button_text colours.